The MML analyser is a single shared instance. Each public entry point stores the caller's MOI in an instance field, and the shared parse then reads that field back. When two callers parse at the same time, one caller's MOI can overwrite the other's before it is read, so output gets attributed to the wrong managed object. The class comment itself admits this. Concurrent parse and report calls should each see their own MOI. Existing callers and method signatures should not change, and the class documentation should describe the new behaviour.

Today `RmonMMLAnalyser` is handed out as a singleton, and its `moi` field acts as a hidden argument. Every public entry point first assigns `moi`, then delegates to an overload of `parse`. These entry points are `parseCheckVersion`, the `parse` overloads taking `ICmdWriteRequest` or `ICmdResponse`, the `parseRpt` family for responses, write requests and broadcasts, and `parseNoSession`. The delegation chain ends in the nine-argument `parse(ICmdDataOperate, sessionId, netypeid, modetypeid, mml, isCheck, isinput, isHistory, isExtBC)`, which builds a new `RmonTempParser` and does the real work. Probably somewhere below that, `moi` is read. Nothing orders these steps across threads. Thread A can set `moi`, thread B can overwrite it, and A's parse then runs against B's object. The class comment says this outright.

The clean fix would be to stop using a field at all: pass the MOI down as a parameter, or hold it in a ThreadLocal. The parameter route means changing the signature of the public nine-argument `parse`, plus every intermediate overload. I would also have to chase wherever `moi` is read, which may reach into helpers I have not traced yet. Another option is dropping the singleton, but callers obtain it through the static accessor, and probably rely on it elsewhere. The smallest change that closes the window is to make each method that writes `moi`, and the final `parse` that reads it, `synchronized` on the instance. The assignment and the whole parse then happen under one monitor, so no other entry point can change `moi` in between. Signatures stay the same, so no caller needs to change.

Nesting is not a problem. The synchronized entry points call the synchronized nine-argument `parse` on the same object, and Java monitors are reentrant, so nothing deadlocks. The intermediate overloads that only forward, such as the one supplying `Long.MIN_VALUE` as `modetypeid` and the one taking `isCheck`/`isinput`/`isHistory`, need no modifier of their own. They do not set `moi`, and they end in the synchronized `parse`. If one is called directly, it still reads `moi` only under the lock. What it cannot guarantee is that the value is the one that caller meant, since it never sets it. The broadcast `parseRpt` variants call `parse` up to twice, once per non-null half of the before/after array. Because the whole method holds the monitor, both halves see the same `moi`. An exception thrown from parsing releases the monitor as usual.

The cost is that all parsing through this instance becomes serial. If parsing is slow or heavily concurrent, that could become a throughput bottleneck, and I accept it for now in exchange for correct attribution. The lazy creation of the singleton in its accessor may have its own race, and that still needs a look. Any other code that reads or writes `moi` outside these methods also needs checking, because only synchronized access is covered.

Besides the modifiers, the class Javadoc must stop saying concurrent callers overwrite each other's moi. It should instead say that the methods which set or read `moi` are serialized on the instance. No other files need to change.

A test should start several threads against the singleton. Each thread should call a different entry point, or the same one with a distinct MOI, and each should check that the result it gets reflects its own MOI. One case should mix `parseRpt` for broadcasts with plain `parse`, so that the two-half path is exercised under contention.